The JPEG size-reduction loop in ImageSaver stores its compression quality in a variable named `options`. That name says nothing about what the value is, and a reader has to study the loop to see it is the quality. Rename it so the code explains itself, with no change in behaviour.

The loop compresses at 100 first. While the output, measured in whole kilobytes by integer division, is over maxSizeKb, it recompresses at the current value and then lowers it by 10. It stops once the value reaches 10 or below. The variable holding that value is called `options`, which hides that it is the JPEG quality handed to bitmap.compress. Renaming it to `quality` makes the comment above it and the loop line up. I am not fixing the loop's odd points: quality 100 is tried twice, and the integer-division slack is tolerated. Those are already documented in the comments, and changing them would change output sizes.

Only the declaration and its three uses in this method need the new name. The variable is local, so nothing outside the method refers to it. Since this is a rename only, any test should check that the byte output is unchanged for the same bitmap and limit.